When a user picks one of their own recordings as the ring and then deletes that recording, whether singly or through batch delete, the selection still points at a file that no longer exists. The choice should fall back to the built-in default ring, and the built-in page should show it as selected. That way the app never keeps a ring it cannot play.

Right now, in RingTabFragmentThree, the single-delete path removes the file and calls showRings. The batch-delete result does the same and only calls showRings. RingSelectItem is left untouched in both cases, so if the deleted recording was the chosen one, its name, URL and pager index (3) are stale. I want one helper, called from both paths, that does nothing unless the current choice is on pager 3 and its file is gone. Checking file existence is simpler than tracking which paths were deleted, and it covers batch deletes, where this fragment doesn't know the selected set. The helper resets the item to the default_ring string, the "default_ring_url" URL and pager 0. It also has to refresh the built-in page's adapter, reached through the ViewPager's instantiateItem, guarding against a null adapter if that page hasn't built its views yet.

The tests should cover two things. Deleting the chosen recording sets name, URL and pager to the default, and after idling, the first built-in row shows the premium_ring_mark drawable. In the batch test, "c" is chosen before the batch delete, and afterwards the URL is the default.